Starting a new game stores its record through saveGame, but saveGame still expects the older snapshot shape. It reads the game's kind, rating, board digits and marks, which no longer match what callers pass in. It should take the current game model, the GameText that startNewGame hands it, so new games are saved with the right level, count and 81-character grid summary.

saveGame looks up a stored game of the same kind through source.kind, clears the open-game flag with activeFlag.update(null, false), and builds a GameRecord. The record holds snapshot.rating() and a grid summary built from snapshot.board.digits and snapshot.marks. The game model callers hold now is GameText. Its givens are in puzzle.cells, and the player's entries are in cells, one code per cell with the digit in bits 0–3. The caller's key exposes level, not kind. So I'm changing the parameter type to GameText and reading source.level. The count becomes snapshot.filledCount(), which I take to be the number of filled cells, though I still need to check what it counts. I'm also setting activeFlag.value = false directly, the same way markSolved does, instead of the update call.

For the summary, a given prints as its digit. Otherwise the low nibble of the cell code, now parenthesised, maps 1 to 'a' through 15 to 'o', and '.' means empty. I keep the existing 0..80 loop, so all 81 cells are covered. A test should check that givens appear as digits, that player codes map to letters using only the low nibble (higher bits like marks and move number are ignored), and that empty cells give '.'. It should also check that the flag is false after saving.